The custom fonts on the menu and level screens are unreliable: a screen can open in the previous screen's font, or in the system default, instead of the one it is meant to use. Each screen should always show its own font from the moment it opens. Separately, on the level 1 list, tapping the first item should close level 1 the way every other item does.

Each of these activities calls setContentView right after setting the fullscreen flag, and only afterwards calls CalligraphyConfig.initDefault with its font path: GROBOLD in menu, Heavitas in at least some levels. The level6 comment notes that initDefault sets a process-wide default and that menu sets a different font. So when a layout is inflated, the default still holds whatever the last screen set, or nothing on a first launch. That is probably why a screen picks up the wrong font. The fix is to move setContentView in menu and level1 through level6 so it runs after initDefault. The fullscreen flag stays before it, and setRequestedOrientation stays where it is. I am not switching to a single app-wide default, because the screens want different fonts. Any other activities with the same ordering still need a look.

In level1, case 0 of the list handler writes row 800 with modificarVALORES and starts game1, but unlike case 1 and the cases after it, it never calls finish(). Level 1 therefore stays behind the game only when the first item is chosen. I am adding finish() so it behaves like the other items. A test should check that each screen renders its own font when opened straight after another screen with a different one. It should also check that choosing item 0 on level 1 leaves level 1 finished, just as item 1 does.